On the point history screen, scrolling to the bottom of the list fires a request for the next page on every scroll event that lands there. A single fling or small drag at the bottom therefore sends several identical page requests at once. Each one opens its own progress dialog, and the results can be appended more than once or out of order. While a page is being fetched, reaching the bottom should start at most one request for the next page. Normal loading should resume once that request has finished or failed.

Right now the onScroll handler forwards the event to list.onScroll and then calls loadHistory(false) whenever list.atBottom is true. Nothing tracks whether a request is already in flight. onScroll fires many times while the list sits at the bottom, so each of those calls builds a new getMemberPointHistoryList call, using whatever cursor happens to be current. The cursor probably only advances once a response arrives, so the duplicate requests likely ask for the same page. Each call also shows its own progress dialog, which makes the stacking visible to the user.

I'll add a boolean field to the fragment. It is set to true in loadHistory just before enqueueing, and set back to false in onResult and in onFailure, in each case right after the dialog is dismissed. In onResult the reset goes before the resultCode check, so an error result still unlocks further loading. The scroll handler then requires the flag to be false before it calls loadHistory. I'm guarding at the scroll call site rather than inside loadHistory, so that refresh() can still reload unconditionally. I chose a plain flag over cancelling the previous Call because a page fetch that is still in flight is wanted; it is only the extra fetches that should not start. Retrofit callbacks run on the main thread, like onScroll, so the field needs no synchronization.

One edge case needs a look. If refresh() starts a load while a page request is still pending, the older response could still land after the refresh. That is unchanged by this work. A test should keep the list at the bottom, fire several onScroll events, and assert that only one request is made. It should then complete the request, either successfully or with a failure, and assert that the next bottom scroll triggers another request.